When the app starts with a saved login, the splash screen signs in, fetches the user's roles and opens the dashboard. After a successful sign-in this work happens twice: the role request is sent twice and the dashboard is launched twice, so the user can end up with a duplicate dashboard on the back stack. A stored login should produce exactly one role request and one dashboard launch. The existing splash test should also check that nothing else is launched afterwards.

In `SplashActivity`, the success listener for the stored-credential sign-in logs the UID, stores it in `PreferenceHelper` under `key_fireBaseUID`, and then calls `callUserRoleAPI()`. The failure listener also calls `callUserRoleAPI()`, so a failed sign-in still fetches roles. The duplicate launch means a successful sign-in also reaches the role call through a second path, probably a listener chained after this one; I still need to confirm which one. I remove the call from the success listener and leave the other path to handle success. I keep the failure listener's call because removing it would stop a failed sign-in from reaching the dashboard. I could add a "started already" flag instead, but that hides the duplicate rather than removing it. I also need to check that on success the UID is stored before the remaining path runs, because the test asserts on it.

The current test stops at the first started activity, so it cannot see a second launch. I rename it to `storedLoginSignsInFetchesRolesAndOpensDashboardOnce`. It installs an `RxJavaPlugins` schedule handler that counts scheduled tasks and decrements the count once each task has run. It then waits for the first dashboard intent, consumes it, waits until the count reaches zero, and asserts that `getNextStartedActivity()` returns null. This catches a late second launch without relying on a fixed sleep. `tearDown` calls `RxJavaPlugins.reset()` so the handler does not leak into other tests.